The per-live store hooks are named misleadingly. `onLiveError` actually runs when a live is entered and attaches engine observers. `onLiveIdChanged` runs when the live is left and detaches them. This makes the attach/detach lifecycle hard to follow and easy to misuse. The hooks should be named after what they really signal, across the interface and every store.

In LiveBarrageStore, `onLiveError` adds the room observer to `roomEngine`, and `onLiveIdChanged` removes it. The in-code comment already states that intent. StoreManager calls the first from `enterLive` and from `bind` for a store created while the live is entered. It calls the second from `exitLive` before dropping listener stores from the cache. So neither name describes an error or an ID change; they are the enter and exit of a live. The interface's `str` parameter names also hide that the argument is a live ID. I'm renaming to `onLiveEntered` and `onLiveExited` instead of adding new hooks beside the old ones. Keeping both would leave two meanings for one event, and every implementer would still have to know the misleading names.

The rename is only safe if every implementer changes with the interface. That means the barrage, gift, co-host, battle, like, seat, audience and co-guest stores, plus the call sites in StoreManager. Comments that mention `onLiveIdChanged` need updating too. Any other implementer or caller elsewhere in the project still needs a look. Behaviour should stay the same. A test should check that entering a live adds the observer once, a store bound later also gets it, and exiting removes that same observer instance.